The test suites register throwaway accounts on a shared backend with phone numbers built from a fixed prefix plus a time-based suffix. Those numbers can repeat, so registration may clash and tests fail at random. Every suite's generated numbers should be distinct enough that runs stay reliable.

Right now each test builds its number as a prefix such as "+886-931" followed by System.nanoTime() / 1000 % 1000000. That suffix is microseconds, wrapped every second. Several suites share a prefix, for example "+886-955" in both the push-award and coupon tests, and "+886-933" and "+886-944" also appear twice. If they hit the same backend, which is probably a single instance from ApiServer.start(), two registrations landing in the same microsecond, or on the same microsecond offset a whole second apart, get the same number. Dropping the division and taking System.nanoTime() % 1000000 keeps the suffix at up to six digits, so the number format stays the same while consecutive calls rarely collide.

I could give each suite a unique prefix or use a shared counter. But changing the expression the same way in every call site is the smallest, most even fix. The rest of each setup, the uid, token and openSession calls, stays as it is. The call sites not listed here still need a look so none keeps the old form. A useful check is that two back-to-back registrations with the same prefix give two distinct accounts.